The model classes GroupInfo, Patient and PatientByPhone each carry the same hand-written Parcelable code that parcels the object through Java serialization. That copy-paste is easy to drift. The boilerplate should live in one shared place, with behaviour unchanged.

Today GroupInfo implements Serializable and Parcelable directly. describeContents returns 0, writeToParcel calls writeSerializable(this), and an anonymous CREATOR casts the result of readSerializable and builds a typed array in newArray. Patient and PatientByPhone carry an identical block. The only difference between the three copies is the class name. I'll pull this into an abstract base, SerializedParcelable, that implements both interfaces and provides describeContents and writeToParcel. It will also hold a generic SerializedCreator that takes the Class and uses cast and Array.newInstance. Each model then extends the base and keeps a one-line CREATOR, because Android looks up the static CREATOR field on the concrete class. The creator therefore has to stay in each model and can't be inherited.

The base declares no fields. That matters because Patient and PatientByPhone are @Table-mapped, so their columns and JSON keys must stay their own. GroupInfo's Parcel and Serializable imports go away. A test should round-trip each model through a Parcel, check that every field survives, and check that newArray returns an array of the right component type.